In the strip weight calculator, typing a length that isn't a number, such as a lone ".", throws a NumberFormatException while the weight is computed, and the calculation probably fails. Unreadable length text should count as zero length, the same as an empty field.

Right now the length field dlynastalpolos is read inside the calculation block. An empty string leaves dlina at 0. Any other text goes straight to Double.parseDouble. That copes with "2", "2.5" or "1e3", but text it cannot read, such as ".", throws a NumberFormatException. Nothing around the call catches it, so the weight computation breaks. The empty check only covers the one case where the text is an empty string.

I'll wrap the empty check and the parse in a try block and set dlina to 0 when a NumberFormatException is caught. That makes bad input behave just like an empty field, and the weight then comes out as length times the coefficient, so 0. I'm leaving the existing empty branch alone so that behaviour doesn't change. The comment needs rewording to say that unreadable text also gives 0. A test should check that "." gives dlina 0 and no crash, that "" still gives 0, and that "10" with position 1 selected still gives 4.3.